The composable bodies in the trip screens refer to Compose runtime types only through opaque names such as H.p_2, H.d0_2 and H.h0_2, and through one-letter calls like y() and M(). This makes the play/stop icon content and its sibling content classes hard to read and maintain. They should use the real Compose runtime types and their named members instead, with behaviour left exactly as it is. Comments should describe the same names.

In PlayStopIconContent, both branches of invoke cast the first argument to H.p_2 and use it as the composer. When the changed flags masked with 3 equal 2 and y() returns true, the branch calls M() and returns early. Otherwise case 0 draws the vector through E.p0_2.a. The default branch compares the String held in the H.d0_2 selection with the File's name and picks the stop or play icon from a cached static. In substance these are Composer.getSkipping(), Composer.skipToGroupEnd() and MutableState.getValue(). The opaque names hide that meaning, and the comment next to them repeats it.

I'm mapping each name to its runtime counterpart: H.p_2 to Composer, H.d0_2 to MutableState, H.h0_2 to MutableIntState, and the local map to CompositionLocalMap. I'm renaming these names and the composer members, and leaving the remaining helper names (E.p0_2, C.c_2, g0.e_2) alone. I can't be certain what they correspond to, and guessing wrongly would change behaviour. This class needs the Composer and MutableState imports, and the comment should name getSkipping() and skipToGroupEnd(). The same substitution runs through SearchPanelContent, SavedCitiesContent, PlaceDetailsContent and probably other content classes. Their field and constructor types change too, so every caller that passes state into them has to agree on the new types. That still needs a look across the project.

The masks and comparisons must stay exactly as they are. Here that is mask 3 compared with 2; in the siblings it is 17 compared with 16. A test should pin down that flags of 2 with skipping true produce no drawing. Flags of 3 should still draw. The stop icon should appear only when the selection's value equals the file name.